The text-change listeners on the login screen's user ID and password fields use meaningless parameter names (charSequence, i, i1, i2). Anyone reading them has to look up the TextWatcher contract to know which integer is which. The parameters should carry names that say what they mean, with no change in behavior.

Both anonymous TextWatchers in MobitUserLoginFragment take placeholder names. The beforeTextChanged and onTextChanged callbacks receive charSequence plus i, i1 and i2. The user ID watcher reads charSequence.toString() into viewModel.setUserId and then calls refreshLoginState. The password watcher ignores its arguments and reads from userPasswordLayout.textInputEdit. I want the names to follow the TextWatcher contract. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count. The trap is that "count" sits in a different slot in each callback, so I have to match each method's own signature rather than copy one list to both. Only the setUserId call uses a parameter, so it becomes text.toString(). The empty beforeTextChanged bodies and the password path stay as they are.

This is a pure rename and behavior does not change. Existing login tests, if any, should still pass. The only checks worth making are that typing in each field updates the view model and that refreshLoginState still runs. Comparators elsewhere are getting the same treatment, with obj1 and obj2 becoming first and second.